The onboarding settings slot that draws the "built-in vs. Lens-only" segmented row and the overlay reset button does not fit the rest of the screen code. Its segment click handlers and icon/label pieces are handed to Material3 where plain callbacks and composable lambdas are expected. It still points at icon and label holders that the overlay screens no longer provide. The screens that host it also cannot run it with the composer they hold. It needs to build and behave as before: two toggling segments with their labels, and a working reset icon button.

ComposeSlot is a class that implements a one-argument composable function and branches on `kind`. One branch casts the receiver to a segmented-button row scope and emits two SegmentedButtons for UIPreferences. The other casts to RowScope and emits an IconButton for an OverlayConfigurationManager. Today it passes `remember { SegmentClickHandler(...) }` objects straight into `onClick`. It passes `SegmentLabelLambda` instances and `ComposableSingletons.multiSearchLabel`/`lensOnlyLabel` as `icon` and `label`, and `OverlayIcons.actionIcon` as the IconButton content. These are not the function shapes Material3 takes. The other screens now reach their composables through `app.compat.invokeComposable` with an explicit composer and changed flags, so this slot also needs that entry point.

I keep the class and its kind dispatch and change the call sites in three ways. For `onClick` I pass a method reference to the remembered handler's `invoke`, so the handler is still remembered per `prefs`/`config` and Material gets an ordinary `() -> Unit`. For `icon` and `label` I wrap each piece in a small composable lambda. It calls the existing object with `currentComposer` and 0, which also lets me move the labels to the singleton lambdas the label holder now exposes. The reset button content becomes a lambda that calls `OverlayResetIcon.INSTANCE` the same way. I also add a three-argument `invoke(p1, composer, changed)` that goes through `invokeComposable`, so hosts holding a composer can run the slot like the other screens do. The other option was to rewrite these helper classes as real `@Composable` functions, but that would touch every caller in files I am not changing here.

`ConfigUpdateAction` takes a `MutableState<OverlayConfig>`, yet the slot's field is typed `MutableState<Boolean>`. So the IconButton branch has to cast, and the cast is unchecked. Like the receiver and owner casts, it only holds if this kind is built with a state that really carries an OverlayConfig. I still need to check the callers for that, because a mismatch would fail later, inside the action, rather than at the cast. The bridge also casts `composer` and `changed`, so any caller passing something else throws ClassCastException.

A test should render the segmented kind and assert two buttons. It should check that `selected` follows `selectedState` (the first segment is selected when the state is false), and that tapping each segment runs the handler for index 0 or 1. For the icon kind, it should assert that tapping the button runs the config update. It should also confirm that running the slot through the three-argument bridge gives the same result as the one-argument call.